The ParticleEffect class has a few confusing local names that make it harder to read. The constructor's GameCore parameter is called `g`, which is the same name the drawing code uses for the graphics context. In the drawing switch, the cases for types 4 and 5 use loop results named `key` and `appear1`, which say nothing about what they hold. I want these renamed to describe their roles. Behaviour must not change at all. This is a readability cleanup so later work on the effect types is less error-prone.

In the draw method, `g` is the graphics object: `g.drawLine` and `drawAnimation(g, ...)` both take it. The constructor uses the same letter for a GameCore that it stores in `owner`, so a reader scanning the file sees `g` meaning two unrelated things. Renaming the constructor parameter to `game` removes that clash. The only use inside the constructor I can see is the assignment to `owner`. I still need to check the rest of the constructor body to make sure nothing else there refers to `g`.

Cases 4 and 5 run the same search. Each walks `owner.effectAnimIds[1]`, extracts the set id with `(spriteFlags[id] >> 4) & 63`, and records the index of the first match. Case 4 looks for 31 and case 5 looks for 30. The result then picks the animation frame to draw. Case 4 draws it at `offsetX + viewRect[6]`, `y + viewRect[7]`. Case 5 draws it at `DataUtil.screenWidth, 0`, which is the screen corner. So I'm naming the results `driftIndex` and `cornerIndex` after how each one is drawn.

I could pull the shared loop into a helper that takes the set id. That would change structure rather than just names, so I'm keeping this a pure rename. The fallback stays as it is: if no entry matches, the index is still 0. Everything here is local, so no other file should need changes. A quick recompile would confirm all references were updated. A test would check that effect types 4 and 5 still draw the same animation entry at the same coordinates as before.